When the credit card page's amount chooser is given exactly one amount, nothing is shown. The single-row flag is never set, so the amounts are never populated. A single configured amount should be displayed and selectable, just as two or more amounts are. An empty amount list should still show nothing.

Right now initData sets singleRow, adjusts defaultSelection by horizontalPadding and resizes the items only when itemCount is greater than one. The later populate(data) call is guarded by singleRow. So when the amounts array holds a single entry, populate never runs and the chooser stays empty. The threshold is off by one. What the guard really means to exclude is the case of no amounts. Splitting an empty amt_list still yields one empty-string entry, though, so itemCount alone cannot tell "one real amount" from "nothing".

I'll make the condition require itemCount above zero and a non-empty first entry. Simply lowering the check to itemCount > 0 isn't enough, because the phantom empty entry would still get rendered. I'll update the log text and both comments to describe the new meaning. The padding here is zero, so the width arithmetic doesn't change. Tests should cover three cases: one amount populates and sets singleRow, an empty amt_list does not, and two or more amounts behave as before. It also needs a look whether the per-item width calculation in that block divides sensibly when there is only one item.